When the legacy API worker cannot handle a request because of an RpcException or IOException, it only logs the error. The reply it sends back carries no response data, so the client gets nothing useful. Callers should instead receive a proper RPC fault response that describes the error. The logger should also be registered under the worker's own class.

Right now AbstractLegacyAPIWorker catches RpcException and IOException, logs them, and then replies with a response object that has no "legacy.api.data" entry. Whatever consumes that reply has nothing to send to the client. The HTTP handler has the same gap: it ends the response with an empty body. I want both paths to return a serialized fault. I'll build an RpcResponse with a null first argument, the code -321 and the exception, run it through the same format.serializeResponse with the same encoding, and put the bytes under "legacy.api.data". Reusing the configured format keeps the fault in the wire format the client expects, which is better than hand-writing a fault string. It's unclear whether serializeResponse can itself throw inside the catch block. That needs a look.

The logger is currently obtained with LegacyAPIWorker.class, which tags log lines with a different class. I'll switch it to AbstractLegacyAPIWorker.class. In RpcHttpVertxHandler I'll create the response earlier with a Content-Type of text/xml, so the fault body goes out with that header too. A test should send a request that fails to parse and check that the reply contains "legacy.api.data" holding a fault with code -321.